The unit detail screen and the two compare screens need tightening. For a unit whose data shows the probability case, the low and high special-rate probability fields should show exactly what the server computes: "1/N", or "0" when the unit has no bonus. Today nothing guarantees they match. On the compare-bonus screen, the unit's own numbers and slump at the top should span the full width. On the compare-slump screen, the line chart should do the same. When these fields or charts are wrong, players read misleading odds or see a squeezed header.

Right now the probability-case test in MachineDataTest only checks which layout is visible. After settling, case_probability is shown and case_default is hidden on the second child of the group. It never looks at what the probability fields say. The compare tests are similar. They wait until CompareBonusFragment and CompareBonusGraphFragment are on screen with four units, and the slump test scrolls to find "0102番台". Neither checks how the header is laid out, so a header collapsed to its content width would pass.

For the probabilities, I won't hard-code expected strings. The data is requested for daysBack(0), so it can change from day to day. Instead I'll ask the same endpoint the app uses through the server helper, for hall_code 0101-1, model P02 and today. From that response I take child_halls[0], then four_yen, then groups[0], then machines[0], and read toku_rate_l and toku_rate_h. The formatting rule is the edge case the test has to pin down. A zero must appear as "0", never "1/0". Any other value must appear as "1/" plus the number. I'll compare both values against tv_bonus_jackpot_probability_low and tv_bonus_jackpot_probability_high in one assertion, so a low/high swap also fails. A small text(View, int) helper keeps the TextView casts readable.

For the compare screens, I'll measure widths rather than screenshot anything. On the info screen, the first child of relative_layout_header should be as wide as the header. On the slump screen, the line_chart inside relative_layout_header should be as wide as the fragment's root view. This checks the layout outcome without tying the test to particular layout attributes.

The fixes themselves are elsewhere. The probability formatting is probably in the machine adapter's binding. The header widths probably come from the compare layouts' XML. Those still need a look, and the tests should fail before those fixes and pass after. The registration screen checks in FirstRunTest cover a separate form and do not affect this file.